Two tests in CheckSideTest open a started check and then repeat the same steps word for word. Both wait for the check's list to show its two objects, lay it out, mark the first object as a danger, tap the photo button, and return a picked temporary photo. Because the steps are copied, a change to how a danger with a photo is marked has to be made in both places, and the two copies can drift apart. The tests should share this setup so it lives in one place. What each test checks must stay the same.

Today the first test, myTasksListTheUsersPlanWhoseStartOpensTheCheckWhereADangerWithAPhotoIsReported, and the later test that clears the app's cache before reporting both work from the check's RecyclerView, mRecyclerView. Each waits until the FireCheckAdapter's data size is 2, measures the list, and lays it out to 1000 by 3000. Each then clicks ll_danger on the row at position 0 and clicks tvPhoto. It writes three bytes into a temp ".jpg" file and feeds that file's Uri back through the shadow's nextStartedActivityForResult with RESULT_OK. After that the two tests split: the first fills etContent and submits, and the second deletes cacheDir before submitting. Both still need the rows afterwards to find the `over` button on row 0.

The setup sequence is identical, so I will move it into one private helper that takes the FireCheckActivity and returns the RecyclerView. Returning the rows keeps each test's later `rows.findViewHolderForAdapterPosition(0)` call unchanged. The helper gets a short doc comment so the test bodies still read clearly.

I thought about folding startTask into the helper as well, but that doesn't fit. The first test asserts that plan 101 is "executed" between starting the task and marking the danger, and both tests capture counters (uploads, reports) before startTask. So the helper starts from an already-open check. I also thought about returning the photo file, but neither test uses it afterwards; the cache test deletes cacheDir as a whole. Only the rows are needed. The statement order inside the helper has to stay exactly as it is, because the await and the layout must come before findViewHolderForAdapterPosition, or the view holder could be null.

Nothing outside this test class changes, and there is no production code involved. No new test is needed. The check is that both existing tests keep passing with their assertions untouched: the danger report with its photo reaches the backend, and the cache-cleared case behaves as before. Any import that only the copied code used stays in use through the helper, so the imports need no changes.